The popup menu's click listener in app.playback has the generic name MenuItemListener. It only handles the video player's menu, so the name is misleading now that menus are multiplying. Rename it so its purpose is clear, and update every place that uses it, with no change in behavior.

OptionMenuClickListener builds a PopupMenu, inflates R.menu.menu_popup into it, and passes a new MenuItemListener to setOnMenuItemClickListener before calling show. The listener class lives in app.playback next to PlayerFragment, so it probably handles playback actions only. A bare name like MenuItemListener reads as general-purpose and invites misuse or confusion once other menus get their own handlers. I'll rename the class to VideoMenuItemListener rather than adding a separate video-specific subclass or wrapper, because this is a naming issue and a second type would add indirection with no benefit.

In this file the change is the import, the constructor call and the comment that names the class. The class file in app.playback has to be renamed as well. Any other references still need a search across the project, including other listeners, fragments and possibly tests. Behavior must stay identical: one listener instance per popup, receiving clicks for every item. A build check is the main test, plus a quick manual check that menu item clicks still reach their handlers.